The drag-and-tap code in the video call frame layout is hard to read and easy to break. The hit test around the local preview names its vertical edges backwards: the value called "top" is really the lower edge and "bottom" is the upper one. The horizontal clamp uses names that suggest the opposite of what the values are. The drag callback class also has an unclear name. Please make the names say what the values are, without changing how dragging, the tap-to-switch toggle or the clamping behave. Anyone fixing input bugs here should not be misled by swapped names.

Two methods decide whether a touch lands on localRender. Both get its on-screen location and build four edges from it, each shifted by DRAG_INPUT_PADDING. Both compare them with ev.getRawX and ev.getRawY using strict inequalities. The first returns that result. The second uses it to decide whether to log and call toggleVideocallViews for the current callid. The logic works, but the names are swapped. indicatorTop holds location plus measured height plus padding, which is the lower edge on screen. indicatorBottom holds location plus padding, which is the upper edge. The check reads "Y greater than bottom and less than top", which is correct only because the names are backwards.

I want to swap the names so indicatorTop is location plus padding and indicatorBottom adds the measured height. Then I flip the vertical comparisons to greater than top and less than bottom. The numbers compared stay exactly the same, so the result of the hit test must not change. I am not touching the padding, which still shifts all four edges the same way, or the strictness of the comparisons. That is a separate question from this cleanup. While I am in these lines I drop the stray double semicolons. In the toggle path I put the condition straight into the if, because the bReturn local adds nothing.

The horizontal clamp in the drag callback has the same problem on a smaller scale. maxRight holds getPaddingLeft and is the lower bound. minLeft holds getWidth minus child width and is the upper bound. The comment above them already says this, so the names go against their own comment. I rename them leftBound and rightBound and keep the expression Math.min(Math.max(left, leftBound), rightBound) as it is. The try/catch that falls back to returning left stays too.

OurViewDragHelperCallbacks1 tells a reader nothing, and the "1" suggests there are siblings. I rename it to DragHelperCallback. The only place it is built is the ViewDragHelper.create call, which runs only when the setings_videocalldrag_enable setting is 1. That call site changes with it. It is a private inner class, so nothing outside this class should refer to it, but a quick project search is cheap and worth doing. I considered going further and pulling the duplicated rectangle math into one helper. But that changes the shape of the code more than a naming fix should, so I leave it for a separate pass.

This fits the cleanup going on nearby, where bare message-type numbers in the chat send paths are being replaced with ChatMessageType ordinals. Both efforts are about making the code say what it means. I do not need to touch that file for this change.

Since nothing is meant to change in behavior, a test should pin down the behavior exactly. For the hit test, a raw point strictly inside the shifted rectangle returns true. Points exactly on any of the four edges return false. Points outside on each side return false. The toggle path should call toggleVideocallViews only in the inside case. For the clamp, a left value below the padding returns the padding. A value above getWidth minus child width returns that bound. A value in between comes back unchanged. If these pass with the same values before and after, the renames are correct.